When writing cached HTTP content to a file in HttpCacheModel, the file streams stay open if writing fails partway, because the close only happens on the success path. The streams should always be released, including on error, so file handles don't leak.

Right now the save method opens a FileOutputStream on the cache file, wraps it in an OutputStreamWriter with UTF-8, then writes, flushes and closes the writer in sequence. If write or flush throws, control jumps to the catch (Exception e) block, which prints the stack trace, and nothing closes the writer or the underlying FileOutputStream. Each failed save can therefore leave a descriptor open until garbage collection, and on some platforms a still-open file can block later writes or deletion of the cache entry.

I'll wrap both resources in a try-with-resources block so they close in reverse order whatever happens. Closing in a finally block would also work, but it is clumsier with two streams and null checks. I'm leaving the explicit flush and close inside the block. The second close from the resource block does no harm, since closing a closed writer does nothing. The save flag is still set only after the block finishes normally. Exceptions still go to the existing catch, so a failure still returns false. A test could make the write fail, for example by handing the method a file it cannot write to, and then check that save comes back false and that no stream is left open.